The resource updater no longer builds. The shared library and crypto code it depends on have been reorganised. The project model class, the resource-state holder, the account cache, the asset-copying helper and the stream-hashing helper have all been renamed, moved or replaced. This class still refers to the old names. It needs to compile against the current APIs and keep behaving as before: tag files written by earlier installs must still validate. Separately, applying a valid resource crashes when no current project exists in the database, and it should carry on instead.

Today this updater depends on several library types that have since moved or been renamed. It uses `rexStruct` as the project model and calls `getResource`/`getResourceVer` on it. It imports `AccountCache` from the db package, calls `AssetUtil.copyAssets` to seed the jars directory, and calls `Md5Util.md5` to fingerprint zip files. It also flips `ResourceState.setResourceReady(false)` when writing a tag file fails. Each of these now lives elsewhere. The project model is `RexProject` with `getResFlag`/`getResVersion`, the cache is in `lib.cache`, the copier is `AssetCopier.copy`, and the state holder is `RexUpdateState` with `setResourceValid`. Stream hashing is done by `SecurityUtil.digestStream` from the crypto package.

I'm porting call sites one-to-one rather than wrapping the old names in local shims. The rest of the codebase has already moved, and keeping adapters here would only hide the migration. The mapping is mechanical. In `requestDownloadUpdate`, the default project from `UiRexConfig.findDefaultProject()` becomes a `RexProject`, and its resource flag and version feed `currResource` and `currResourceVer`. When a new project record is written to the DAO, it is built as a `RexProject` with the same setters for dir name, default and enabled. I'll leave the local variable name `rexStruct` alone to keep the edit small, though it now names a `RexProject`.

The part needing real care is the digest. The tag file stores `outPath, resourceTag, resourceVer, hash`. Later checks compare the stored hash against a fresh digest of the zip, and on mismatch they either force an update or delete the zip. If `SecurityUtil.digestStream` differs from the old `Md5Util.md5` in algorithm or string form, for example hex case or padding, every device upgrading with an existing tag file will see a mismatch. Those devices will delete or re-download resources that are fine. I need to confirm both produce the same lowercase-or-uppercase hex string for the same bytes before swapping. Otherwise the comparison via `StringUtil.isEqual` needs normalising.

While I'm here, the apply path calls `cache.getCurrentProject(false)` and immediately dereferences it with `getDirName()`. On a fresh install, or after the project table is cleared, that can be null and the whole apply fails with an NPE. I'll fall back to an empty source root when there is no old project and still call `copyJars`. I should check that `copyJars` copes with an empty string sensibly. Probably it either copies nothing or treats it as a relative root, and that needs a look.

Beyond this class, anything else still using the old types has to move too. That means other users of `rexStruct`, `ResourceState`, `AssetUtil` and `Md5Util`. The `RexProjDao` signatures also need to actually return `RexProject` now, or this won't compile.

Tests should pin down a few things. A tag file written with the old hash format must still validate, with no deletion or re-download, against an unchanged zip. A corrupted zip must still be detected and removed. A failed tag write must leave the resource marked not valid via the new state holder. Applying a valid resource with no current project in the DAO must complete without throwing and still insert the new project record. Finally, the jars directory must be seeded from assets when it doesn't exist.